The example runner has no way to show the analytics report structures being serialized through the stock Apache Thrift binary protocol and read back. I want it to encode a report carrying request counters into memory, print its size, decode it into a fresh report, and print the recovered count, confirming the round trip works.

Today the example prints a PTZ frame, an update reply status and the Android ID, but nothing touches the report types bn and ap. Their read and write methods (bn.a and bn.b, going by usage; the naming is unclear) take the project's own protocol type, not an org.apache.thrift TProtocol. So I probably need a small adapter in this package that wraps a TBinaryProtocol and satisfies the interface those methods expect, forwarding each struct, field, and primitive call. Wrapping the real Thrift protocol seems better than reimplementing binary encoding by hand, since the library already handles framing and field stops. Whether the existing protocol interface maps cleanly onto TProtocol, including struct and field descriptors, still needs a look.

The demo builds a bn whose a field is an ap with a = 12 and b = 1, writes it into a TMemoryBuffer that starts at 64 bytes and grows as needed, then reads from that same buffer into a new bn. TMemoryBuffer consumes what it returns on read, so writing and reading through one buffer is enough. A test should check that back.a.a comes back as 12 and that the written length is greater than zero, not a particular byte count.